The price field crashes the app when it loses focus while its text is empty, or is not a number once the suffix is stripped. It should handle that input without crashing. Valid numbers should still go to the listener and show in the amount format.

When the EditText loses focus, the handler turns off focusability. It strips the suffix from the text using `regexp` and calls `toInt()` on what is left. It passes that integer to `listener.onnEditTextPriceDone` and sets the text to the returned value, formatted with `R.string.amount_simple_format_label`. The existing comment already admits that `toInt` throws on empty or non-numeric text. So if a user clears the field, or leaves only non-digits, and then moves focus away, the app crashes with a NumberFormatException.

I'll switch to `toIntOrNull()` and only call the listener and `setText` when it returns a number. Otherwise the field keeps whatever text it had. I'm not substituting a default such as zero, because that would quietly change the price the listener receives. A try/catch would work too, but the nullable conversion is simpler. One edge case is a value too large for Int: `toIntOrNull` also returns null there, so it gets skipped rather than crashing. Tests should check that empty and non-numeric input leave the listener uncalled without crashing, and that valid input still gets formatted.